The home grid screen, like several other home and photo screens, calls its screen-size, analytics and event-tracking helpers under names and packages that differ from screen to screen. One screen imports its tracker from one package, another from a different one. Event constants and helper classes are spelled differently in each. Because the names disagree, the screens do not build against one shared set of helpers, and each new screen risks adding yet another variant. The grid screen should use the same helpers and event names as its sibling screens. Click tracking, analytics and back-to-top behaviour should stay exactly as they are.

Right now `HomePageGridFragment` imports `ScreenUtils` and `Analytics` from `common.utils` and `EventTracker` from a bare `tracking` package. When a `PhotoStyle` or `PhotoStyleGroup` is clicked, it calls `EventTracker.getInstance().track(EventTracker.TrackEvent.STYLE_CLICK)`, navigates through `StyleNavigator`, and then calls `Analytics.logEvent` with three `Pair` arguments. The recommend click does the same with `TrackEvent.RECOMMEND_CLICK`. The scroll listener hides `btnBackToTop` while `totalScrollY` is at most half of `ScreenUtils.getScreenHeight(getContext())`.

The problem shows up when I compare this fragment with its siblings. `HomeAllListFragment` uses `AnalyticsUtils` and `EventTracker.EventType`. `HomeToolboxFragment` uses `Analytics`, `TrackEvent` and `ScreenUtils.dp2px`. `PhotoGenerateListActivity` pulls its tracker from a `tracker` package, not `tracking`, and uses `ScreenUtils.dpToPx`. That is one concept under three or four names, so these screens can't all compile against a single implementation. The fix is to pick one vocabulary and move every screen onto it. For this fragment that means `DeviceUtils` for screen metrics, `AnalyticsHelper` for parameterised analytics, and `com.ai.photoart.fx.common.utils.EventTracker` with `logEvent(EventName.X)` for tracked events.

I'm renaming call sites rather than keeping aliases or forwarding classes for the old names. Aliases would keep every old spelling alive, which is exactly how the drift started. One name per concept, all in the `common.utils` package, is what the other files are moving to as well.

The edits in this file are renames only, and I need to keep behaviour identical. The order in each click handler stays the same: log the tracker event, navigate, then send analytics. The `getContext() == null || isDetached() || isRemoving()` guard in the recommend path stays where it is. The `StringFogHelper.decode` arguments and the getters passed into each `Pair` are untouched. The back-to-top condition keeps the `<=` comparison and the divide-by-two. Before relying on the new names I still need to confirm a few things in the shared utilities:
- `DeviceUtils.getScreenHeight` takes a `Context` and returns pixels, like the old helper.
- `AnalyticsHelper.logEvent` accepts a name plus a variable number of `Pair`s.
- `EventName` defines both `STYLE_CLICK` and `RECOMMEND_CLICK`.

If any of those is missing or differs, the rename would either fail to build or change what gets logged.

Beyond this fragment, the same change has to reach:
- `HomeAllListFragment`, switching `EventType` to `EventName`.
- `HomeToolboxFragment`, where `dp2px` becomes `dpToPx` and `FEATURE_CLICK` has to exist on the unified enum.
- `PhotoGenerateListActivity`, where its odd RxJava import also gets corrected to `io.reactivex.Observable`.
- Any other screen still importing the old `tracking` or `tracker` packages, `ScreenUtils`, `Analytics` or `AnalyticsUtils`.

I'll search for each old name and make sure none remain.

For verification, the first check is that the module builds with no reference to the retired names. Beyond that, a test should confirm that clicking a style, a group or a recommend item logs exactly one tracker event with the matching `EventName`. It should also confirm one analytics event with the same parameters as before. Finally, the back-to-top button should stay hidden up to half the screen height and appear once scrolling goes past it.